Across the app, Android API-level checks compare Build.VERSION.SDK_INT against the bare number 15, for example before calling setBackground, which only exists from API 16. A reader has to remember which release 15 is, and static analysis and lint cannot tie the number to a named platform version. The tab-styling code in ScannedProfileListFragment has many of these checks. I want every such check written against the framework's named version constant so the intent is clear. Behaviour must stay exactly the same on every device, with the same cutoff between old and new code paths.

Today ScannedProfileListFragment styles its TabHost tabs in two places. One is the tab-change handling near the top. The other is the later block that restores the current tab from mainFragmentActivity.getCurrentHappeningtab(). Each place picks an inactive drawable for each tab: the left-rounded shape for index 0 and the right-rounded shape for the rest. It then gives the current tab the active drawable, or the fully rounded one when getTabCount() is 1. Every one of these assignments sits inside the same guard, SDK_INT > 15. When the guard is true the code calls setBackground; otherwise it calls the deprecated setBackgroundDrawable.

The logic works. The problem is that 15 is a magic number. The comments say setBackground needs API 16, and the reader has to work out that "> 15" means the same thing. The same literal shows up in many other classes as well: Notification, BookmarkTabsActivity, MyProfileActivity, QuizFragment, the attendee lists and adapters, BaseFragment, NetworkCheck, and the user and message lists. In those classes it gates not only setBackground but also text sizes and density-based sizing. So the cleanup covers the whole codebase, not only this fragment.

API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I'll write each guard as SDK_INT > ICE_CREAM_SANDWICH_MR1. The code itself suggests two other ways to do this. One is to flip the check to >= JELLY_BEAN, which matches the "needs API 16" wording better. The other is to pull the repeated if/else into a helper that sets a background on any API level. Both read well, but both change more than the literal. Flipping the operator is exactly where an off-by-one could creep in. A helper would reshape a lot of near-duplicate code across files I'm touching in bulk. Keeping the strict "greater than" against the constant for 15 makes the change purely lexical and easy to check. A compatibility helper is worth doing later as its own change.

The edge case that matters is the boundary. A device on API 15 must still take the setBackgroundDrawable branch, and a device on API 16 must take setBackground, exactly as it does now. Because the constant is a compile-time int equal to 15, the comparison is the same. I'll use the same qualification as each file already does: fully qualified android.os.Build here and in the other files that write it that way, and plain Build where the class is already imported. That way no imports change. The existing comments that mention "API 15" and "API 16" stay accurate. In the adapters I'll also swap setBackgroundColor(0) for Color.TRANSPARENT, which is the same value written by name. I need to confirm Color is imported in those adapters.

I need to replace every occurrence in this fragment. That means both the inactive left and right branches in each styling block, the left and right branches for the current tab, and the single-tab rounded case. I'll search the project for remaining "SDK_INT > 15" and "SDK_INT>15" spellings so no gate is left on the literal. I also want to check that the project's compile SDK provides the constant, which it should, since setBackground already compiles.

Tests should pin down that nothing changed in behaviour. On an emulator at API 15 and one at API 16 or higher, the tabs should get the same drawables as before for index 0, later indices, and a single tab. The text-size paths in the other classes should still switch between 50 and 70 and between 20 and 30, and the density paths should still switch, at the same API level. A lint run should report no new API-level warnings for setBackground.